The hand-kept binding class for the WeChat pre-pay screen, like several other binding classes in the app, identifies binding variables and observable fields by bare integers such as 130, 149, 0, 22, 68, 142, 145, 156 and 245. Those numbers only hold while they match the project's generated binding-resource ids. When that id table shifts after a field is added or renamed, the handler or view model stops being accepted, or property changes stop marking the right views dirty, and nothing fails at build time. The ids should track the generated table automatically.

Today the binding's setVariable switches on 130 and 149 to call setHandler with a WxPayController and setViewModel with a PayViewModel. Any other id falls to the default branch, so the caller can tell the variable was not accepted. setViewModel and setHandler notify with those same literals. The field-change callbacks compare fieldId against literals and set dirty bits. onChangeViewModelBtnEnableState uses 0, 68 and 156. onChangeViewModelPreEntity uses 0, 22, 142, 145 and 245. onChangeViewModelPayList checks only 0. The dirty bits come from fixed masks such as 0x40 for enable and 0x400 for tips. They are tied to this class's layout, not to the ids.

The problem is that these integers are copies of values from the generated BR class. Those ids are probably handed out in a fixed order over every bindable name in the module, so adding or renaming an @Bindable property anywhere can renumber them. When that happens, this class quietly compares against stale numbers. The compiler cannot catch it because an int is an int. The fix is to import com.mivator.main.BR and use its constants. For variables that means BR.listener for the handler and BR.modelView for the view model. For fields it means BR._all for the whole-object case, plus BR.enable, BR.myJinE, BR.availableAmount, BR.message, BR.minTips and BR.tips. Using BR.listener for the handler slot looks odd, but the project seems to reuse the id 130 named listener for presenters and handlers generally. RechargeBinding and RewardRankLayoutBinding do the same.

I considered keeping the numbers and putting private named constants in each class. That still duplicates the source of truth, so it does not solve the drift. Referencing BR directly keeps every class in step with one generated table. BR fields are probably compile-time static finals, which keeps them legal as case labels in setVariable's switch, so the control flow can stay as it is. The dirty-flag masks stay untouched. Only the comparison operands and the notifyPropertyChanged arguments change.

The mapping has to be exact. Each literal must become the BR name whose current value it equals: 22 is availableAmount, 142 message, 145 minTips, 245 tips, 68 enable and 156 myJinE. If I swap any pair, the wrong view gets refreshed. BR._all stands in for 0 wherever the whole object is reported changed. The inline comments in this class still quote the old raw numbers. They read as accurate for now but will go stale on the next renumbering, so they still need a look. The same rewrite belongs in the sibling bindings for live audience, reward fee, recharge and reward rank, and probably in any others that embed raw ids.

A test should bind the layout, call setVariable with BR.listener and BR.modelView, and confirm it returns true. It should also confirm that an unrelated id returns false. It should then fire notifyPropertyChanged on the pre entity for each of BR.availableAmount, BR.message, BR.minTips and BR.tips. For each one, only the matching view should update, and a BR._all change should refresh everything.